The spacing decorations in app.decor no longer compile against the real support library. The draw override, the layout-manager calls and the colour annotation on the divider argument use short names such as a, G, j and k_2, which the library does not expose. As a result the dividers are never drawn and the build breaks. Both decorations should work against the public RecyclerView API.

UniformSpacingDecoration imports android.support.annotation.k_2 and puts it on the divider argument of both constructors. It overrides a method named a(Canvas, RecyclerView, State), and inside it reads manager.G() and manager.j(i) to walk the children. What these names refer to is unclear, but none of them are part of the support library's public surface. So the annotation import fails, and @Override fails because ItemDecoration has no such method. Even if the code compiled, the method would never be called and nothing would be drawn. From the shape of the loop, the intent is clearly onDraw over getChildCount() and getChildAt(i). The argument is marked as a colour, so the annotation is ColorInt.

The fix is to rename these to the real API, not to wrap or reflect around them. The signatures already line up with onDraw. The behaviour stays the same: halved spacing, SimpleDividerDrawer, and the four draw calls per child.

GridSpacingDecoration has the same problem and needs the same treatment. That covers onDraw, getChildCount, getChildAdapterPosition, getItemCount, getOrientation and getSpanCount on the linear, grid and staggered managers. BaseSpacingDecoration probably deserves a look too.

A test should confirm three things. Both classes compile. onDraw is reached through RecyclerView's normal draw pass. The drawer is called once per attached child, not once per adapter item.